The Gson helper methods have numbered names: fromJson2 for a string, fromJson3 for a JSONObject, and toJson2. These names say nothing about how the methods differ. Callers in the DAO layer, account preferences, presenters, the User model and tests all use the numbered forms, which makes the API hard to discover and easy to misuse. The helpers should be reachable as plain fromJson and toJson, with overloads chosen by argument type, and behaviour should stay unchanged.

Today GsonUtils exposes fromJson2(String, Class), fromJson3(JSONObject, Class) and toJson2(T). fromJson2 returns null for empty text or a null class. Otherwise it builds a Gson with the date format yyyy-MM-dd HH:mm:ss and complex map key serialization, and its doc says it returns null when Gson throws JsonParseException. fromJson3 only null-checks its inputs and delegates to fromJson2 with value.toString(). toJson2 returns null for null input. The numeric suffixes carry no meaning, and the two fromJson variants differ only in their first parameter type, so they can be overloads.

My plan is to rename them in place to fromJson(String, Class), fromJson(JSONObject, Class) and toJson(T). The JSONObject overload calls the String overload. Inside it, value.toString() is a String, so overload resolution picks the right target and there is no recursion. In toMap a local variable is named toJson, and though in Java it would not shadow the method name, it would read confusingly, so I rename it to json. I am not keeping deprecated numbered aliases. All call sites are in this project, so updating them directly is cleaner than leaving dead wrappers.

Other code has to follow. GsonDao's readEntity and both bindValues overloads change, as do AccountUtils.setClassNameList and its comment about null lists leaving the earlier value stored. ExamWorkResultPresenter in Kotlin, with its explicit type argument, still resolves to the String overload. User.parseFromJson changes too. I should still search for any other callers. The existing test in PublicHelpersTest should keep pinning down the behaviour under the new name: valid JSON parses, and malformed "{name:" yields null. toMap results must stay the same.